The class that pairs a menu label with an action is called Dialog2. The name says nothing about what it holds and reads like a dialog window. Rename it everywhere to something that describes a labelled game command, so menu and button code is easier to read and maintain. Behaviour must not change.

In SelectTargetAction, when the nearest target is not a Mob, perform builds a Vector of three Dialog2 entries ("Tấn công", "Báo tin", "Nhắm"). Each entry wraps an AttackAction, NotifyAction or RefreshAction bound to world, and the Vector goes to Game.menu.show with 0. Dialog2 is only a label paired with an Action, and it is used for soft keys as well as menu rows, as in Config.setCommands. The name hides that. I am renaming the type to GameCommand rather than adding a subclass or alias, so only one name stays in use.

Here the constructor arguments, labels, order and the show call stay exactly as they are. The class itself and every other caller also need the new name: quick slots, skill and item menus, tab close, chat broadcaster, value input, main menu, GameView and Config. I probably also need to check the places that cast back to the type or test for it with instanceof. A test should show that the target menu still has three rows in the same order, with the same labels, and that each row fires its action.